Realm's generated io.realm proxy classes override accessors named like `realmGet$document_id` on each model class, such as DownloadMeta. The model classes don't expose these accessors today, so the proxies have nothing matching to override. Each persisted field needs them so managed objects read and write rows, while unmanaged objects keep using plain fields.

Today DownloadMeta holds document_id, explicitlyDeleted, noSpaceWarningShown and explicitlyDownloadedAfterThreshold as plain properties. Its reset logic assigns them directly. The generated io.realm proxy expects the model class to declare open `realmGet$`/`realmSet$` methods per field so it can override them and route access to the row. Without those methods there is nothing to override. I'll declare them explicitly as open functions that just return or assign the backing field. An unmanaged instance, or the in-memory store, then still works through the fields, and the proxy substitutes row access.

Each accessor's type must match its property exactly, including nullability. That means Boolean? for explicitlyDownloadedAfterThreshold and plain Int/Boolean for the rest. The same pattern is needed across the other RealmObject models, such as DocumentsSchedule, JobType, Material and PdfAutofillMeta, covering every stored field and the id where the model has one. Computed values like EquipmentType.displayName are left out. A test should check that setting a value through `realmSet$` is visible through `realmGet$` and through the property, including storing and reading back a null.